The transfer input screen does not compile against the project's RxJava 2 setup. It refers to reactive types and operators through short, unclear names, so nobody can tell which scheduler, callback or disposal call is meant. It also calls several helper names that the shared transfer base class and utilities probably no longer expose: the mobile-number check, the own-bank check, the shield-state check and the shared transfer-mode field. The screen should build again and use the standard RxJava 2 API and the current helpers. Bank lookup, payee formatting, routing and shield validation must behave exactly as they do today.

At the moment the fragment keeps its subscription in a field typed `b_2`. It builds the bank-lookup observer as an anonymous `g_2`, with callbacks named `a`, `a_` and `d_`. It chains the query with `.b(a.a.h.a_2.b()).a(a_2.a()).c(...)`, and it releases the subscription in `onDestroy` with `disposable.a()`. These names are unclear. Sibling screens such as the bank list, contact and loan repay fragments are moving to `Observable`, `Observer`, `Disposable`, `subscribeOn`, `observeOn` and `subscribe`, so this screen has to follow or it stops compiling against the shared base class and `queryBanks`.

The mapping I intend is the usual RxJava 2 one. `b_2` becomes `Disposable` and `g_2` becomes `Observer`. The single-argument `a` taking the handle becomes `onSubscribe`, `a_` becomes `onNext`, the `Throwable` overload becomes `onError`, `d_` becomes `onComplete`, and `disposable.a()` becomes `dispose()`. For threading, I read the chain as subscribe on the I/O scheduler and observe on the Android main thread. That matches how the bank list screen rewrites its own `Schedulers.b()` chain. I still want to confirm that `a.a.h.a_2.b()` really is the I/O scheduler and not computation, because the observer updates views and the query itself must stay off the UI thread. The observer also has a plain helper overload `a(List<BankIbps>)`, which `a_` delegates to. It clashes in spirit with the callback names, so I give it a descriptive name, `showBankResult`. It is not an interface method, so no `@Override` goes on it.

The second group is helper names this file calls that probably no longer exist under those names. I replace `isMobileNumber` with `StringUtil.isMobile`. I replace `isTellaNix` with the base class's `isOwnBank`, which takes the same four arguments. `ShieldState.clearShield` becomes `ShieldState.showResetPrompt`, and the assignment to `currentTransferMode` becomes a write to `TranBaseFragment.transferMode`. That field is probably static on the base class, so qualifying it keeps it distinct from this fragment's own `transferMode` value. I need to check several things before trusting these as pure renames. `StringUtil.isMobile` must accept exactly the inputs the old check did. `isOwnBank` must keep the same four-argument meaning. `showResetPrompt` must return true exactly when the old call did, since the authType 5 check negates it. The comment in the common transfer fragment describes the new call as returning true when it shows a dialog.

I choose plain renames over wrapping the old names in local shims, for two reasons. The sibling fragments already call the new names directly. Shims would also keep the confusing vocabulary alive in one file.

Edge cases stay the same. `onDestroy` still guards against a null disposable, for when the query never subscribed. `onError` still only logs, so the bank fields keep their previous values. The result handler still uses only the first entry, and only when it has a non-empty bank id. The re-query condition around `bankQueryPrefix` is untouched.

Tests should cover the following. A bank lookup emits on the main thread, and the first result fills the bank fields. An empty result or a blank bank id leaves them unchanged. Destroying the fragment after subscribing disposes the subscription. Mobile-number payees still take the mobile path. In-bank accounts still route cases 13 and 14 through `submitWithTag`, and in-bank accounts in cases 12, 13 and 14 still get `needsRefresh` false. authType 5 still blocks submission when the shield prompt appears.